The profile editor in account settings only saves LinkedIn and Medium links from the social links field. When a user picks Facebook or Telegram there and types a link, the link appears in the field but never reaches the profile that gets saved. The same goes the other way: existing Facebook or Telegram links do not show when the editor opens. Facebook and Telegram links should work like LinkedIn and Medium. They should load from the profile, show in the field, follow the user's edits, and be stored on save. That way, people who list those networks keep them.

Right now the binding wires the social links field for exactly two networks. In the constructor, a LinkedInChangeListener and a ProfileFieldWatcher each wrap a SocialLinkWriter. The writer pairs a view model getter (viewModel.linkedin or viewModel.medium) with a field getter (socialInput.getLinkedIn() or getMedium()), and each watcher is hooked to the field's matching URL-changed callback. In the rebind pass, each of the two links is registered as an observed field. Its value is pushed into socialInput only when it differs from what the field already holds. Nothing connects facebook or telegram, so those edits stay in the view and never reach the view model that the save path reads.

The fix follows the same pattern twice more. I need a watcher and a SocialLinkWriter for viewModel.facebook with socialInput.getFacebook(), hooked through setOnFacebookUrlChangedCallback. The same goes for telegram through setOnTelegramUrlChangedCallback. The existing two use different watcher classes: LinkedInChangeListener, and ProfileFieldWatcher's onValueChanged. That naming is inconsistent. I'll use FacebookFieldWatcher with setFacebook and TelegramWatcher with onValueChanged, which are the watchers that fit those callbacks. I still need to check that these classes and the view model fields exist and take the same constructor shape. I'll keep the SocialLinkWriter approach rather than writing to the view model straight from the callback. That keeps the null-viewModel guard in one place and matches the other links. The comment above the block gets reworded to say "a link" instead of naming two networks.

For the rebind pass, each new link needs its own observed-field index. Indices 0 to 19 are already taken: the inputs' values and errors, the avatar, the two links and the skills. Renumbering would shift everything and risk dirty-flag mismatches, so I'll add facebook at 20 and telegram at 21. The class comment must then say fields 0 to 21, with the other two links coming last. The observed-field count and any dirty-flag handling elsewhere in the class probably size themselves to 20 entries. They need a look so that updateRegistration(20/21, …) doesn't overflow or get ignored. The onFieldChange dispatch probably also needs cases for the new ids.

Edge cases: a null model gives a null ImageRequest, so the link becomes null. The equality check avoids calling setFacebook or setTelegram with the same value. This matters because setting the field fires the change callback, which writes back to the view model. Skipping unchanged values keeps that loop from bouncing. The writer's null-viewModel guard covers callbacks that fire before a model is bound.

The test should drive the real field. It picks each network handler, types a link and presses done, for all four networks, then saves. It should assert the stored profile holds the linkedin, medium, facebook and telegram values with the http prefix the save path adds. That pins both the view-to-model direction and the persistence of the two new links.